The camera glide state is stored in GameCanvas fields whose names describe something else entirely: tilesW and tilesH hold the glide distance, shownDamage holds the number of frames left, mapW and mapH hold the per-frame fixed-point step, and pointerX and pointerY hold the camera position in fixed point. Anyone reading Camera.glideTo or stepGlide is misled, and anyone touching damage display, the map size or pointer code could break the camera by accident. These fields should have names that say what they are for, and the camera behaviour must stay exactly the same.

Right now glideTo works out how far the camera has to travel. It takes the target, subtracts the current cameraX and cameraY, and also subtracts 88 and 84 so the target ends up in the middle of the 176x168 view. It stores those offsets in GameCanvas.tilesW and tilesH and the duration in shownDamage. From them it builds a 16.16 fixed-point step per frame, which it keeps even by dividing by 2 and shifting left by 1, and stores that in mapW and mapH. The starting position, in fixed point, goes into pointerX and pointerY. Every frame, stepGlide adds the step while shownDamage is above zero and counts it down. Then it takes the top 16 bits as cameraX and cameraY, casts them to short, and clamps them to the map. None of these field names says anything about a camera glide.

The fix is a rename. The new names are glideDeltaX and glideDeltaY, glideStepsLeft, glideStepX and glideStepY, and glideX and glideY. I am not keeping the old fields and adding aliases, because two names for one piece of state is exactly the confusion I want gone. I am also not moving the state into Camera as private fields. Other code may read or reset these values, so that would be a larger change. Renaming them in place on GameCanvas keeps the storage and every access pattern as it is. The arithmetic does not change at all: the same offsets, the same even-step rounding, the same short cast and clamps.

The risky part is what else uses these fields. The old names are generic enough that other code may really use them for their literal meaning. The clearest example is shownDamage: it could be shared with a damage display, which would mean a glide and that display currently overwrite each other. I need to search every reference to tilesW, tilesH, shownDamage, mapW, mapH, pointerX and pointerY in the project. Each reference that is really about the camera gets the new name, and any unrelated use keeps its own field. If the search shows real sharing, the behaviour changes slightly because the two stop clobbering each other, and I should note that. Any place that resets these fields on level load also has to be renamed.

For tests, a glide with duration 0 or less must leave the state untouched. A glide over N frames must land within rounding of the centred target, after which the camera holds still. The clamps must hold at all four map edges.